SearchViewModel still builds its shared search state using an older, local scope type and an older time-unit helper. Sibling view models now use the lifecycle's closeable coroutine scope and the standard Kotlin duration unit. The search view model should be brought in line with them so it compiles against the consolidated types and behaves consistently.

Right now SearchViewModel pairs RefreshJob with stateFlow and takes its scope from X_2.g(this), typed as a local CloseableScope. It also builds its five-second stop timeout with ComposeHelpers.toDuration and TimeUnits.SECONDS. Other view models, such as SetNewPasswordViewModel and PaymentViewModel, are moving to CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal and to ComposeHelpers.intToDuration with kotlin.time.DurationUnit. The old types are probably on their way out, so this file would stop compiling or drift from the shared convention.

The fix is narrow: retype the scope as CloseableCoroutineScope, and switch the timeout call to intToDuration with DurationUnit.SECONDS. The value stays five seconds, which per the comment becomes 5000 ms in the sharing policy. I leave Durations.DEFAULT_INT and Durations.INFINITE alone here, since nothing forces that change in this file. The sharing config further down still needs a look to make sure it accepts the retyped scope. A test should pin down that sharedState still uses a 5000 ms stop timeout and an infinite replay expiration, so the last state is kept after sharing stops.